A provisioning deep link with mode "config_network" whose data object carries no network type, such as {"device_sn":"SN42","data":{}}, should still open the device network configuration step. That behaviour needs a test that pins it down, so a missing type never drops the user silently.

The existing WifiProvisioningTest tests each fire an EpetTargetBean built from a JSON target through go(app), then read the next started activity from the Robolectric shadow. The redist_network case already works this way. The config_network path has no test for the case where the param's data object is empty. That is the case most likely to go wrong if the routing code branches on a network type field and has no default. I have not yet checked whether the router already falls back for an empty data object. If it does not, the router needs a fix too, because this test only records the behaviour we want.

I check only the first started activity, and only that its component class is DeviceCNConfigActivity. I do not assert extras. That keeps the test focused on routing: a target without a type must still reach the config step, with no null component and no crash.